The index tabs misbehave in a few ways. On phones set to a language that writes decimals with a comma, prices and changes appear as "1234,57" instead of "1234.57", and the colour checks on the sign or zero value can go wrong. When a load fails, the pull-to-refresh spinner can keep spinning, and on a first failed load the header may crash. Leaving a tab before its load finishes can also crash. Numbers should always show with a dot, failed or late loads should just stop the progress indicators, and what is on screen should stay.

In NiftyNext50Fragment, the load tasks parse the index header into iltp, ipts, iper and ivol in doInBackground, formatting iltp, ipts and iper with String.format("%.2f", x) in the default locale. The rows are formatted the same way through setLtP, setPer and setPtsC. Under a locale such as German, that gives a comma as the decimal mark. That is wrong for a price display, and it probably breaks any check in onPostExecute that reads these strings, such as a sign or a "0.00" test. The sibling fragments' comments describe exactly those checks. Passing Locale.US to every String.format call pins the dot and keeps the "%.2f" rounding unchanged. I prefer this to building a DecimalFormat with explicit symbols because it is the smallest change that keeps the existing format strings.

The spinner problem is in dismissSwipe. It calls swipeRefreshLayout.setRefreshing(false) directly, but the load tasks also reach it from their background thread. Touching a view off the main thread throws, the surrounding catch swallows the exception, and the spinner keeps turning. I could move every call site out of doInBackground, but those paths are spread across several fragments. Posting the call through getActivity().runOnUiThread fixes it in one place. If getActivity() is null because the fragment has gone, the existing catch still absorbs the failure, which is acceptable for a screen nobody is looking at.

onPostExecute runs on the main thread, but it can run after the tab was left, when getActivity() is null and the views are probably detached. It also runs with a null result when the load failed. For both cases I add an early return that only calls dismissProgressDialog, which probably also takes down the refresh spinner; I still need to confirm that. The header and list are then left as they were. The old "if (dataItems != null)" block stays, now redundant, and I won't restructure it here. A related case is a first load whose header parsing fails while the list still parses. Then iltp and ipts are never assigned and stay null, and the code that later reads them would probably fail. Initialising both to an empty string avoids that. iper, ivol and i_name keep no initial value, so I should check how onPostExecute handles those being null.

The same three defects exist in NiftyMetalFragment, NiftyPharmaFragment and NiftyItFragment, and apparently in other index fragments too. Each needs the same Locale.US formatting, the same main-thread dismissSwipe, the same empty-string defaults and the same early return in onPostExecute, so every tab behaves alike.

A test should set the default locale to one that uses a decimal comma, feed a known JSON payload, and assert that the header and rows show values like "1234.57" and "-3.00". It should confirm that a null result leaves the previously shown header and list untouched and stops the dialog and the spinner. It should check that onPostExecute after the fragment is detached does not crash. Finally, it should check that a first load with a bad header block but good rows does not fail on iltp or ipts.